Our UI tests each carry their own private way of tapping a view by its label, and those copies disagree. One matches hints and another does not. One returns the view and another clicks it. None of them skips views the user cannot see, so a test can tap a side-menu row on the home screen while the menu is still closed. That happens nowhere in real use.

Returning a screen's result also asks for a request code that nothing uses, and the tests pass different made-up values for it.

I want one shared, consistent tap-by-text (or hint) that only reaches visible views. Menu rows should be reachable only after the menu is opened, as a user would open it. Returning a result should not need a request code. That way the tests prove what a user can actually do.

Right now OrderingTest has a private `tap` that walks the decor view for a TextView whose text or hint equals the label. It climbs `getParent()` until it reaches something clickable and returns that view, and every caller wraps it as `click(tap(...))`. AccountTest has its own `tap` that clicks directly, and its `find` checks text only, not hints. AccountPagesTest calls `tap` and a `menu` helper that returns the next Activity. Three variants of one idea means a label can be tappable in one test class and not in another.

The real flaw is shared by all the copies: none of them looks at visibility. AccountTest calls `tap(home, "系统设置")` and `tap(home, "我的优惠券")` straight on the home screen. Those rows probably live in the SlidingActivity's menu, which sits in the view tree even when it is not shown. The test taps them without the menu ever being opened. There is also a latent crash. If a matching TextView has no clickable ancestor, the `while (!v.isClickable())` loop eventually casts a non-View parent to View and throws a ClassCastException instead of a clear failure.

I'll move one `find(Activity, String)` and a void `tap` into AppDriver, next to `click`, and delete the private copies. The search returns null for any view that is not VISIBLE, so a hidden subtree is skipped as a whole. It matches text or hint, keeping OrderingTest's broader rule. When it hits a match, it walks up only while the parent is a View and returns the first clickable one. If there is none, it keeps searching the rest of the tree rather than crashing. An empty result raises an AssertionError that names the label.

I'm making `tap` void rather than returning the view, because every caller clicks immediately anyway. That means all the `click(tap(...))` calls in OrderingTest collapse to `tap(...)`, including inside `pick`.

For the menu, I'll add `openMenu`, which calls `getSlidingMenu().showMenu()` and settles, and a `menu` that opens the menu and taps a row. `menu` now returns nothing. AccountPagesTest callers then take the screen with `next()`, and AccountTest's menu-row taps switch to `menu`. In the test where another device logs in, I open the menu before the remote login and then call `menu` again. That relies on `showMenu` being harmless when the menu is already shown, which I expect but should confirm. AccountPagesTest can take a wildcard static import of AppDriver, since it now uses many of its helpers.

`returnResult(from, to, requestCode)` never reads `requestCode`. It feeds `from.getIntent()` and the shadow's result code and intent into `receiveResult`. The values 0, 300, 7 and 9 that callers pass are noise that suggests a meaning it doesn't have, so I'll drop the parameter everywhere. Other test files not covered here probably call both helpers and will need the same edits.

A test should pin down three things. Tapping a menu label on home without opening the menu fails with the "nothing to tap shows" assertion. Hint-only labels are still found. Rows under an invisible parent are never chosen over a visible match of the same text. The existing flows should still reach the same screens and toasts after switching to the shared helpers.